After signing in from the login screen, the app signs in to the NetEase IM service with the wrong account. It uses the account id where the IM account (accid) belongs, which is the one groups and group members use. Cold start has the same mix-up. Registering a new user is also incomplete. The register screen closes, but the user is not loaded, IM is not signed in, the notification service does not start, and other screens are not told the login state changed. The login screen is then still showing under a signed-in user. Every successful sign-in or registration should end in the same signed-in state.

Today `onSaveUserDataCallback` in LoginActivity reloads the user via `TYApplication.updateUser()` and sets `NimUIKit.setAccount(user.getAccid())`. It then calls `AuthService.login` with `new LoginInfo(user.getAccountid(), user.getToken())`. So the UIKit account and the IM login account disagree. The comment claims this matches cold start, and it does, because `BaseApplication.getLoginInfo` also passes `getAccountid()`. Both are wrong, since accid is what groups and group members are keyed on. RegisterActivity's `onSaveUserDataCallback` only calls `finish()`, so a fresh registration never gets the user reload, the IM login, NotifyService, or the `SwitchLoginStatusEvent`.

I'll pull the post-sign-in steps into one static helper on LoginActivity that takes an Activity, and call it from both screens. A shared helper keeps the two paths from drifting apart again, which copy-pasting into RegisterActivity would invite. I'll switch the IM login to `NimUIKit.login` with accid, so the UIKit's own session state goes through the same call. I'll pass a RequestCallback that only logs failures; the sign-in itself has already succeeded on our server. NotifyService is started from the passed activity. In `getLoginInfo` I'll change the account to `getAccid()` so cold start matches.

Registration is normally reached from the login screen, which stays under it. When RegisterActivity finishes, LoginActivity comes back through `onRestart`. If `isLogin()` is true there, I'll set `RESULT_OK` and finish, so the user is not left on a login form. Without a registration, `isLogin()` stays false and the screen stays open.

A test should drive each route: SMS code, password, QQ and registration. After each it should check that the screen finishes and `isLogin()` holds. It should check that the stored token is a session the server knows, that the IM account equals accid, that NotifyService was started, and that the Mine tab is showing.